Several Robolectric tests reach into the home screen's category bar the same way: they find the HorizontalScrollView with id hot_hs, take its first child and cast it to a ViewGroup. This brittle lookup is copied across the browse tests, the cart test and the home test's own bar helper. If the bar's layout changes, every copy has to be found and fixed. I want one shared way for tests to get at the bar's item views, so the layout knowledge lives in a single place. The tests' behaviour and assertions should stay exactly as they are.

Today the browse tests build the bar by hand in three places. Two of them assign a local ViewGroup bar and then click a child by index, 3 in one and 1 in the other. The third, in the recreate scenario, does the same against screen.get(). CartTest inlines the same cast chain to click child 1. HomeTest already has a bar(index) helper that returns the item texts, but it repeats the expression too. The only real knowledge involved is that the bar is the first child of the hot_hs HorizontalScrollView, and that is duplicated everywhere.

HomeTest already holds the bar-reading helpers, so I'll add a static barItems(IndexActivity) there that returns that ViewGroup. I'll have bar() call it. The alternative would be to widen bar() so it returns views, but callers rely on it returning names, so a separate helper is cleaner. In this file I'll import barItems statically, next to the existing HomeTest imports such as floors and fragment, and use it at all three sites. In the recreate test there's no need for a local variable, so I'll inline the call. Once no references remain, the HorizontalScrollView import goes away here and in CartTest, where I'll call HomeTest.barItems directly.

This is a pure refactor, so there are no new edge cases. The same child indices get clicked, and the assertions on page(), floors() and goods() don't change. The check is that the existing tests still pass. That shows barItems resolves the same container the inline casts did, including on the activity built with Robolectric.buildActivity. While I'm in the tests, OrdersTest fetches the order twice just to read starSpeed and comment. I'll fetch it once into a JsonObject.